On the payment plan screen, closing the billing response dialog leaves the error message in place. The same error can then appear again, for example when the screen is rebuilt or its observers subscribe again. Once the user has dismissed it, the response should count as handled and not be shown again. Java callers also need plain field access to the plan view and the region code.

The view model holds the current error in errorMessageLiveData, which mapPurchaseErrorToMessage fills from a BillingResult. Its comment says observers read null as "no error to show". No event ever resets it, so a mapped error outlives the dialog that showed it. Any new observer receives the last value and shows the dialog again. The clean fix is a new action that the dialog sends when it closes, plus one branch in the event `when` that sets errorMessageLiveData to null. I prefer this to exposing the mutable LiveData to the UI, which would let the view write any value. I also prefer it to reusing SetPaymentPlan, which is about the plan and replaces planLiveData. Clearing when the value is already null is harmless. The action is a singleton, like the other plain actions.

The action class itself lives in app.action. The dialog's dismiss path has to send it, which probably needs a look. planView and regionCode become @JvmField, so any Java code that calls their getters or the regionCode setter probably has to switch to field access. A test should map an error, send the handled action, and check that the error value is null while the plan value stays unchanged.